In MapEventListener, the onMarkerSelected parameter is named `o`. The name says nothing, even though its type and the Javadoc tell us it is a clicked map marker. Rename it so the handler reads clearly, with no change in behaviour. This matches the wider cleanup of vague or prefixed local names in the fragments.

Today onMarkerSelected takes a MapMarker called `o`, and the Javadoc calls it "the object that was clicked." The method reads the marker's SelectType. On NEXT it passes the marker to navigateToNext on the activity, cast to MapViewerCallbacks. On PREVIOUS it passes it to navigateToPrevious. For anything else it calls fragment.showItemDetails, and then slides in the waypoint panel only if waypointVisible is false. Nothing is wrong with the logic. The name `o` just hides what the value is. I will rename it to `marker` and update the @param line so the doc says "the marker that was clicked."

This is a local parameter rename in an @Override of MapEventCallback. Callers and the interface signature are unaffected, because Java does not bind by parameter name. I only need to catch every use inside the method: the getSelectType call, the two navigate calls and showItemDetails. No test needs new assertions. Compiling and the existing selection behaviour are enough.